DismissDialogHandler is written against opaque short names (e_2, k_2, l_2, m_2, and a method n) instead of the dialog and Kotlin function types it really uses. Express it in terms of MaterialDialog and Kotlin's function types so it reads clearly and callers see real signatures.

Right now the handler extends k_2, implements l_2, stores an e_2 and overrides n(Object), which dismisses the stored dialog and returns m_2.a. What those names stand for is unclear at the point of use. The sibling dialog actions in app.ads are moving to MaterialDialog, Lambda, Function1 and Unit, so this class should match them. I'm keeping the behaviour identical: the argument is ignored, the dialog captured in the constructor is dismissed, and Unit.INSTANCE comes back. super(1) stays as the arity.

Unlike the app.ads classes, which keep raw types and an Intrinsics.checkNotNullParameter cast, I'm giving this one generic parameters: Lambda<Unit> and Function1<MaterialDialog, Unit>, with invoke(MaterialDialog). That way Java generates the bridge invoke(Object), so Kotlin callers still reach it. Any remaining code that calls n directly needs a look. A test should show that invoking with any MaterialDialog dismisses the stored dialog, not the argument, and returns Unit.INSTANCE.